The per-user web service has no test covering how it returns an image's annotation files. Callers reach it over GWT-RPC through the servlet that web.xml registers. They ask for annotations by a path made of the study id and the image name. They should get one entry per annotation file of that image, with the annotation lines in file order, and an empty list when the image has none. Without a test, a break in this lookup or in the line filtering would go unnoticed.

The service's getIma takes a path such as "1.2.3/IMG0001_1". It probably reads that image's annotation files from the processed repository directory of the study. Each file becomes an ERIma holding its annotation lines. I want a test that goes through the real RPC route, using the same RpcClient the other tests here already use. It should not call the implementation directly, because then serialization of the ERIma list and the servlet mapping would not be covered.

For the fixture I create the study's processed directory with RepositoryHandler.createDirectory(RepositoryHandler.PROCESSED, "1.2.3", true), so the layout is whatever the repository code itself decides. I don't hand-build a path. I write two files for the image, IMG0001_1.ima and IMG0001_1.ima1. The first mixes "ruler" and "text" lines with a "version 2" line. The second has a single "oval" line.

The test pins down several things. The first is the count: two files give two entries. The second is ordering: the .ima file comes before .ima1. The third is that the version line is dropped while the annotation lines stay in order. The fourth is that the percent-encoded text "a%20b" comes back unchanged rather than decoded. The fifth is that an image with no files, IMG0002_1, yields an empty list, not null or an error. Because the RPC result is untyped, I cast to List<ERIma> and suppress the unchecked warning. This needs imports for ERIma, RepositoryHandler and List.